The data classes get the app's shared database through a function call, `getSqlController()`. Each method that takes an optional database falls back to it, and some files copy the result into local variables first. This makes the fallback noisy, and it is inconsistent with how the shared controller is meant to be treated: as one app-wide object. The shared controller should be exposed as a property that every data class reads directly. Behaviour must not change: a passed-in database still wins, and otherwise the shared one is used.

Today every method in CookbookTag that takes a `db: SQLiteDatabase? = null` uses `db ?: getSqlController()` to pick where to run its SQL. That covers `insert`, `update`, both `isExist` overloads, `getInstanceFromFoodIdAndTag`, `getAllInstanceFromNoSync`, `getAllInstanceFromTag` and `getMaxClientId`. UserEatFoodRecord does the same but first stores the result in a local `n_database`. AllUserData writes `val sqlController = getSqlController()` in each transactional method before it begins the transaction. The controller is a single shared handle, but the call syntax suggests it might be fetched or built on each call.

I want to expose it from the `com.lanvilio.app.data` package as a top-level `sqlController` property and switch every importer over to it. In CookbookTag this only changes the import and the fallback expression in each method. Method signatures, SQL strings and cursor handling stay as they are. I considered keeping the function and only tidying the local variables, but then the AllUserData locals would keep redeclaring a name that reads like a property. A real property lets those locals go away completely. In UserEatFoodRecord the `n_database` locals collapse into `(database ?: sqlController)` inline, which matches the CookbookTag style.

The part that needs care is the property's definition, which I still need to look at and change. AllUserData calls `beginTransaction` on `sqlController` and then keeps using it for the transaction, including the `attach database ? as fresh` path. Once the locals are gone, each of those uses reads the property again. So the property has to return the same instance every time, for example a backing value or a lazy, and not a getter that opens a new database on each access. Otherwise the transaction would be split across handles. Any other callers of `getSqlController()` in files I am not touching here also have to move to the new name, or the build breaks. I'll search the whole project for them. While in AllUserData I'll also rename the misleading `allUserData` local in `syncAllData` to `userBasisData`, since it holds `UserBasisData.getInstance()`.

Edge cases to keep intact: when a caller passes a non-null database, that database must still be used, so inserts made inside an outer transaction stay in it. `insert` still assigns `getMaxClientId(db) + 1` only when `client_id == -1`. `getMaxClientId` returns 0 on an empty table, so the first id is 1. `update` still appends `client_id` for the where clause and never changes the key.

A test should pin down the following. With an explicit database, reads and writes go to that database and not to the shared one. With null, they go to the shared controller. Inserting into an empty table yields client_id 1, and the next insert yields 2. `isExist` by id and by cookbook id plus tag reflects the insert. `update` keeps the id. A transactional `AllUserData.insert` either commits all rows or none, which confirms that the property hands back one consistent instance across the transaction.